The say-hi reply screen identifies its network requests with bare integer literals: 77 for a reply, 78 for the say-hi detail list, 203 for question types, 204 for the question reply and 205 for the mail reply. The same numbers are typed again in the result switch. Nothing ties a literal to its endpoint, a typo would route a result to the wrong branch without any error, and a reader cannot tell what "205" means. These ids should be named so that readers can see the meaning of each one and so the screen agrees with the rest of the app, which is moving the same way. Behaviour must not change.

Today the activity calls requestAsync with a raw int as the first argument and then matches that same int in onTaskResult. Request 78 goes to "email/receive-sayhi-detail-new.do", and its result is appended to sayHiList. Requests 77, 204 and 205 all go to "email/reply-new-sayhi.do" but carry different parameters: a plain reply, content "3" with a type, and content "4" with emailContent. Request 203 fetches "email/replyhi-asktype-list.do". Because three different requests share one URL, the integer is the only thing that tells their results apart. This makes a mistyped literal especially easy to miss.

The fix is to replace every literal with a named constant from the shared TaskKey class in com.fentetix.task.base. The other activities I'm touching (UserDataListActivity, OrigamiActivity, FbActivity, UserProfileActivity) use the same approach. I'll map each id to a constant: 78 becomes EMAIL_RECEIVE_SAYHI_DETAIL_NEW, 77 SAY_HI_REPLY_NEW, 203 SAYHI_NEW_ASK_QUESTION_TYPE_INFO, 204 SAY_HI_NEW_REPLY_ASK_QUESTION and 205 SAY_HI_NEW_REPLY_SEND_MAIL. The underscores are inconsistent ("SAYHI" against "SAY_HI"), but I'll use whatever names TaskKey already defines rather than rename them here. I still need to confirm that each constant holds exactly the old value.

I could instead declare private static final ints inside this activity, which is what the code itself invites. But ids like these are probably read elsewhere too; OrigamiActivity, for example, handles 57 even though it never sends it. Local constants would scatter the numbers again and make collisions across screens easy. A single shared table is the better home.

The main risk is the switch statement. Each constant has to be a compile-time constant int, meaning static final and initialised with a literal, or the case labels will not compile. If it is an enum, or set up at runtime, the switch breaks. I need to check the TaskKey declarations. Every value must also match the old literal. If any value differs, the server calls still go through, but onTaskResult routes the result to the wrong branch or to none. A wrong routing would leave the progress dialog up, skip gotoNextMan, or drop sayHi data. Both branches of the isFemaleFirstWriteEmail check must use SAY_HI_NEW_REPLY_SEND_MAIL, so the "isFirst" difference stays the only difference between them. I also have to make sure no duplicate values now exist in TaskKey, since a duplicate would break the switch at compile time.

Beyond the import and the literal swaps, nothing in this file changes. The parameters, the URLs, the bean classes and the dismissProgressDialog placement all stay as they are. The surrounding comments about request 78 and rule 3 remain accurate. I should also grep for any remaining bare 77, 78, 203, 204 or 205 in this class, and wherever these ids might be shared, so that no sender and handler pair ends up half converted.

For tests, a small unit test should assert that each TaskKey constant used here equals its old value (77, 78, 203, 204, 205) and that they are all distinct. That locks in the wire-level behaviour. A behavioural check would feed onTaskResult a successful result for each id and confirm the right branch runs. For example, SAY_HI_REPLY_NEW and SAY_HI_NEW_REPLY_ASK_QUESTION should both advance with gotoNextMan, and SAYHI_NEW_ASK_QUESTION_TYPE_INFO should store mAskQuestionType.